The page viewer's fragment does not build against the real AndroidX libraries. PageFragment extends a class called d_2 from a package b.g.a. It overrides lifecycle hooks named V and Z, and it reaches its arguments and host activity through l() and g(). None of these are real framework names. The pager adapter that creates these fragments is written the same way. The fragment should extend the standard AndroidX Fragment and use the framework's real lifecycle and accessor methods, so that the reading screen compiles and its pages load and display as they should.

Today PageFragment extends d_2, imported from b.g.a. It overrides V(Bundle), which calls super.V and is where it reads its arguments and sets up prefs and the EncryptedFileStore. It also overrides Z(LayoutInflater, ViewGroup, Bundle), which inflates myfragment_layout and fills the TouchImageView. Its arguments come from l(), and every use of the host activity goes through g(): the SharedPreferences named "AlWaqiah", the application context handed to EncryptedFileStore, the AssetManager in loadPage, and getFileStreamPath for both the copy target and the readText path. These names are unclear and do not match androidx.fragment.app.Fragment, so the class cannot compile against the real library.

From how they are used, the mapping is plain. V is onCreate and Z is onCreateView. l() returns the arguments Bundle, so it is getArguments(). g() supplies getSharedPreferences, getAssets and getFileStreamPath, so it is getActivity(). I will rename each one directly and change the superclass and import to androidx.fragment.app.Fragment. I am leaving the body logic alone. That includes the default of 5 for "current_page", the Base64 flag 0, and the copy-then-decrypt flow in loadPage. This change is about names, not behaviour.

Once these are real @Override methods, the compiler checks their signatures. A wrong mapping would fail the build instead of silently never being called, so that check protects me. getActivity() can return null if the fragment is detached. The old code already assumed a live host at each of these points and I am not adding guards. loadPage runs from onCreateView, where the activity is attached, so this should hold.

The adapter has to change in step. PageAdapter extends m and takes an i fm. Its m(int) creates a PageFragment and calls W0(args). Its c() returns the count. These become FragmentStatePagerAdapter, FragmentManager, getItem, setArguments and getCount, with positions 0..11 mapping to pages 1..12 and the count staying at 12. Whoever builds the adapter probably passes getSupportFragmentManager(), and that call site still needs a look. The other activities, such as DuaOfDay, and the ads calls are being moved to their real names in the same effort.

For testing, the least I want is for the project to compile. A Robolectric test should launch the launcher activity and check that the home buttons show. If I can go further, I would host a PageFragment with "current_page" set and check that onCreateView returns a view whose TouchImageView has a drawable. That confirms getArguments and getActivity are wired correctly and the asset copy and decrypt path still runs.